EditActivity still reads the channel and saves the cropped bitmap through the old app.platform Strings and ImageUtils helpers. The rest of the app's screens use one consolidated set of platform helpers. EditActivity should use that same set too, so the shared helper layer stays consistent and the outdated helpers can eventually go.

Right now EditActivity's constructor calls Strings.get("CHANNEL"), and the crop-save path calls ImageUtils.saveBitmap(result, path) after marking the file deleteOnExit. HomeFragment, CaptureActivity and PicToPDFActivity are all moving their channel lookups to AppConfig.getMetaData("CHANNEL"), and CaptureActivity and PicToPDFActivity their file helpers to app.platform.FileUtils. This screen is one of the holdouts. I swap the two imports and call AppConfig.getMetaData and FileUtils.saveBitmap instead. The arguments and call sites stay as they are, and so does the intent switch on type that follows.

The constructor discards the channel value. I keep it as a plain call rather than deleting it, because the lookup may matter to the helper and I'd rather not change behaviour here. I still need to confirm that FileUtils.saveBitmap has the same signature and the same IOException contract, since the surrounding try probably relies on it. A test should show that a cropped image is written to path and that the next screen opens as before.